In the normal detail screen's download/share panel, the share targets (starting with WeChat) stay visible after a video has been picked, while the panel is already listing download choices. They should hide once a video is picked, and a test should hold that behaviour in place.

The test for the 2.8.0 detail screen already picks a video, idles the main looper, and checks that the panel's RecyclerView R.id.rv holds two rows. It then taps the second row and expects the panel to finish and a download task to be queued. Nothing checks what happens to the share targets at that point. In this state the panel should only offer download choices, so the WeChat entry should not be shown.

I am adding an assertion at that point, before the row tap, that R.id.weixin_lin is not shown, with a message saying the share targets hide while a video is picked. I use isShown rather than checking getVisibility directly. isShown is also false if a parent container is the thing hidden, so the test does not care which view in the layout does the hiding. That needs an assertFalse import. The rest of the test, the tap, the finish and the task check, stays as it is.